The allowed-IP screen gets its tablet check, loading-spinner show/hide and button-layout adjustment from the older general-purpose utility class. The codebase is moving these helpers to the shared ZohoOne utility class, and the related security-policy, group-policy and MDM screens are being moved at the same time. This screen should rely on the same helpers so that spinner handling and phone-versus-tablet behaviour match across the app and a later fix only has to be made once. Users should see no change: the same spinner timing, the same dialog-versus-phone paths and the same button layout.

Today AllowedIPFragment calls AppUtils in several places. AppUtils.isTabletLayout picks the path in two spots: the add action, where only the phone path passes the bundle carrying domain_name, and close(), which calls dismiss() on tablets. AppUtils.showLoading and AppUtils.hideLoading drive the R.id.loading view. AppUtils.adjustButtonLayout sizes the done button in onViewCreated. Because the sibling screens are moving to ZohoOneUtils, leaving this fragment on AppUtils would keep two utility classes in use for the same jobs.

The fix I want is to point every one of these call sites at ZohoOneUtils and to swap the AppUtils import for it. I could leave AppUtils in place as a thin forwarder and never touch the callers. That keeps the split alive and hides which class is the real one. Moving the callers directly is cheap here because the names match one for one: isTabletLayout, showLoading, hideLoading and adjustButtonLayout. This file makes no other AppUtils calls, so I can drop that import completely. In the Java screens, GroupSecurityPolicyActivity and GroupSecurityPolicyFragment, the AppUtils import stays next to the new one, probably because other calls in those files still use it. I'll leave those imports alone.

The behaviour has to stay exactly the same, and that is where the edge cases are. In the list observer the loading view comes from view?.findViewById, so it can be null. The new hideLoading must accept a null view the way the current one does, and I need to confirm its signature is nullable. In the delete callback the spinner is hidden before the success check. It is shown again only when Util.isReAuthRequired is true, and onReauthFailed hides it. The order of those calls must not change. The calls inside the callbacks use requireView(), which throws if the view is gone. That risk is already there, and this migration does not change it. In onViewCreated the spinner is shown even when no fetch is made, and it is cleared only when the observer receives a list. That stays as it is too.

The tablet check is the other thing to get right. ZohoOneUtils.isTabletLayout needs to return what AppUtils.isTabletLayout did. If it doesn't, close() would call dismiss() on a phone, and the add flow would take the wrong branch and lose the domain_name bundle. I'll also make sure ZohoOneUtils.adjustButtonLayout does the same sizing for the done button, including when context is null.

In the other screens the old AppUtils.setLoading and AppUtils.stopLoading map to ZohoOneUtils.showLoading and ZohoOneUtils.hideLoading. I have to keep the pairs matched so a spinner started with one method is not left running. GroupSecurityPolicyFragment uses isTablet, not isTabletLayout, and that distinction has to survive the rename. The remaining files that change along with this one still need a pass to confirm nothing calls an AppUtils helper that is meant to go away.

A test should cover both layouts. On a tablet, close() dismisses the dialog and the add action shows AddAllowedIpsFragment as a child dialog. On a phone, the other branch runs. The spinner should be visible after onViewCreated and hidden once an empty or non-empty list arrives. In the delete flow, success hides the spinner, a re-auth response shows it again, and a failed re-auth hides it.